Many classes still build debug strings that are never logged or read. Examples are RealmDataManager's "DatabaseUtils:", "storeOfflineUser:" and "getCurrentInstituteObj" messages. These leftover locals clutter the code, trigger unused-variable warnings, and waste work on each call. The dead strings should go, and behaviour should stay exactly the same.

In RealmDataManager the catch block that closes and reopens the Realm assigns "DatabaseUtils: " + e to a local named log. storeOfflineUser builds a string from the whole JSON object. It then reassigns log inside the department loop on every deptId. getCurrentInstitute concatenates the institute_id preference into logMessage. Nothing reads any of these locals, so they are dead stores. The only cost is building the string: the JSONObject gets serialized and the exception turned into text. The same pattern runs through other classes, such as the leave-management fragment, the download helpers and the hostel scanner. So I'm treating this as one cleanup across the project.

I'd rather delete these locals than route them into a real logger. No logging call uses them, and writing whole user lists or request params to a log would add output nobody asked for. Before deleting each one, I'll check that it has no other reference and that its expression has no side effects. The expressions are all plain concatenations, and obj, deptId, e and currentInstitute stay in use elsewhere. Behaviour should not change. A test would only need to confirm that storeOfflineUser still picks the same deptId and that the Realm reset path still runs.